The cloud upload tests lean on their own account-side helper for waiting on async results, finding the top fragment and laying out views. Newer tests, such as the smart home and base-station binding ones, want the same tools. Keeping a second copy of these helpers in the cloud helper invites drift, and a timed-out wait says nothing about what it was waiting for. The cloud upload setup test should use the app-wide shared test utilities for waiting and for finding the top fragment, so all Robolectric tests share one set of helpers and failures read the same way.

Right now the upload setup test waits on the plan request, on the plan's device count, on the config fragment showing "Balanced" and then "Clear", and on the stream picker finishing. Every wait goes through CloudTestHelper.waitUntil, and every lookup of the current page goes through CloudTestHelper.topFragment. Those helpers live in the account package and are probably tied to cloud tests only. The newer tests in other packages import TestApp.waitUntil and TestApp.layout, so the shared versions already exist and waitUntil takes a description string as its first argument.

The fix is to point this test at TestApp: TestApp.waitUntil with a label, and TestApp.top(activity) wherever it asked for the top fragment, including inside streamShown. The label here is just "the answer", the same text the plan device test uses. It is not specific, but it matches how the sibling file reads after the same move. I could write a per-call description, as SmartHomeTest does with "the account's devices". I'll leave that for a later pass so the two cloud tests stay consistent.

Some calls stay on CloudTestHelper. clickRow and the server setup are cloud-specific and have nothing to do with waiting. I have to check that TestApp.top returns something with getView(), since streamShown and the click on sil_choose_stream call it directly. The instanceof check against CloudConfigUploadFragment also needs it to return a Fragment and not a view. The method-reference form, streams::isFinishing, has to fit TestApp.waitUntil's condition type just as it fit the old one. Once no test calls the old helpers any more, they can probably be deleted from CloudTestHelper, but that depends on the other callers.

Behaviour shouldn't change. The test still has to walk from the plan's single device into the upload settings, see "Balanced", pick the first of two streams, get RESULT_OK, and after a pause and resume see "Clear". Passing unchanged is the check that the shared wait polls and idles the main looper the way the old one did.